The shared app constant passed as the region or area argument on audio, video and album requests is called pageSizeDefault, though it is not a page size. Give it a name that says it is the default area, so callers stop mixing it up with real page sizes.

Right now every request call except getSecurityTags passes AppUrls.pageSizeDefault as the argument right after Utility.getSensitiveStatus(). That includes getPlaylistsByCategoryId here, getAlbumVideosWithAD, requestAllAudioByPlayListId, getAlbumByCategoryId and getOtherAlbumByCategoryId, while getSecurityTags takes it right after the album id. In these calls the real page size goes in its own argument, such as the 20 here. VideoItem and NewFriendActivityV2 also branch on pageSizeDefault.equals("30"), which reads like a page-size check but is probably a check of the area. The bad name is the whole problem, and it makes it easy to put a page size where the area belongs.

I will rename the constant in AppUrls to defaultArea and update every reference in one pass. I won't keep the old name as an alias or only add a comment, because either one leaves the misleading name usable. The rename has to reach every caller, including files I haven't opened yet, and the compiler will flag any I miss. Behaviour should stay the same: same value, same argument position, same "30" comparison. A test should check that the request arguments and the "30" branch decision are unchanged.